PreferenceUtils has a second set of accessors, getString2 and getBoolean2, beside the plain ones. Having two names for reading the same preference keys is confusing. Callers, both app code and tests, should read everything through the single plain getString/getBoolean pair.

Right now MainActivity reads longitude, latitude, bikeInfoLicense, CyclingRecordsID, mBikeInfoID, isCloseSpeech, isOnceSetting and RidingDialog through getString2/getBoolean2. The tests assert login state through the same "2" variants. In this settings test, that means isLogin is false and UserInfoID is "" after logout. The suffixed names probably came from an earlier split between two storage paths. I need to check in PreferenceUtils whether the "2" and plain variants actually read the same backing store before folding them together. If they don't, this rename would quietly change which values get read.

I'm renaming call sites rather than keeping the "2" methods as aliases. Aliases would leave the duplication in place. The defaults each caller passes, such as "" or null or "103.867966", stay as they are, so behaviour at each call depends only on the underlying store being the same. The writers, meaning login, logout and ride jobs, have to store through the same plain API. The tests should pin that down: after a write, reading back with getString/getBoolean returns the stored value, for example "U-42", an empty UserInfoID after logout, and "R1" for CyclingRecordsID.